The form-fill test is still half debugging. It sleeps on a condition that never becomes true, prints values to stdout, and only checks that the weather choice is non-null rather than that it is "Dry". It also never covers commenting on a form item, or whether the answers actually reach the server once the form is left. I want the test to assert these end-to-end behaviours so that regressions in form filling get caught.

Right now the test types into the text and number items, clicks the first checkbox of the weather item, and then waits three seconds on a condition that is always false. It then prints the values and keyboard state and asserts only loosely: the choice item merely has to be non-null. That is leftover investigation, not a real check. I will drop the dead wait and the printouts and tighten the assertion to "Dry". That pins down that the first checkbox maps to that option, and that the value is a stored string, not some placeholder.

Then I extend the scenario along the real user path. I open the text item's menu_btn, choose the comment entry through NotesScreens.chooseInDialog, type into comment_input and press send_button. Then I poll TestServer's notecomments until one appears with the right text and a FormItemId equal to TEXT_ITEM. The FormItemId check guards against a comment being saved without its item link. Next, onBackPressed should save the form. I look up FormsData.FORM in the server's forms and check that its JSON contains "Marc Dubois" and the quoted "Dry". A plain string check is crude, but it avoids tying the test to the exact layout of the answers. The comment dialog needs a short settle wait before the input exists. I use generous 15-second timeouts for the server round-trips. The helper calls and the FormsData.FORM constant probably need matching support elsewhere, and that still needs a look.